The provider fields and parameters in the AdParamsBuilder factory have names that do not match what they supply. `clockProvider` hands out a BuildInfoProvider, `loggerProvider` a StorageClient, `storeProvider` a SessionManager, and so on. The `get()` method carries a comment warning readers to follow position rather than name. The sibling factories are being renamed the same way. This makes rewiring error-prone, because anyone reading the code has to check types instead of names. Each provider and parameter should be named after the dependency it supplies, using the same names across the factories, so the code reads correctly without a warning comment.

Today FiveArgUseCaseFactory holds five Provider fields. The fields are `configProvider` for ConsentState, `clockProvider` for BuildInfoProvider, `loggerProvider` for StorageClient, `storeProvider` for SessionManager and `clientProvider` for FeatureFlags. The constructor and `create` take them in that order. `get()` calls `newInstance` positionally, and `newInstance` forwards `config, clock, logger, store, client` to the AdParamsBuilder constructor. The wiring itself is correct. Only the names are wrong, which is why `get()` needs a comment explaining that clockProvider really supplies the BuildInfoProvider, loggerProvider the StorageClient and storeProvider the SessionManager.

The root problem is that the names describe some other concept than the bound type. A reader who trusts the names would be misled. This matters most when the parameter order changes, since every argument is the same Provider shape and the compiler only catches a swap when the generic types differ. Here all five types are distinct, so a swap would fail to compile. Still, the misleading names make every review harder.

I will rename each field, constructor parameter, `create` parameter and `newInstance` parameter after the dependency it carries. The new names are `consentInfoProviderProvider`, `buildInfoProviderProvider`, `welredorServiceProvider`, `norrilorServiceProvider` and `featureConfigProvider`, and `newInstance` drops the `Provider` suffix. These names match the ones used in StartWelredorFactory, AnalyticsTrackingUseCaseFactory and FourthUseCaseFactory, which are getting the same treatment. One shared vocabulary means the same binding reads the same everywhere. Some names are odd, such as doubled "ProviderProvider" and names like welredor and norrilor whose meaning is unclear. I keep them for consistency with the other factories rather than inventing new ones.

The order of parameters and arguments stays exactly as it is: ConsentState, BuildInfoProvider, StorageClient, SessionManager, FeatureFlags. That is the whole point: this is a pure rename with no behaviour change. Once the names match, the explanatory part of the `get()` comment is obsolete, so I cut it down to the reminder that the order must match `newInstance`. The Javadoc on `newInstance` saying it mirrors the constructor's order stays valid.

The fields are public, so anything reading `configProvider` or the other old names directly would break. Callers of `create` or the constructor are unaffected because they bind by position. I still need to search the project for direct references to the old field names. The AdParamsBuilder constructor's own parameter names may also deserve a look for consistency, but that is outside this file.

A test should pin down that `get()` produces an AdParamsBuilder receiving each distinct stub in the right slot. I would build the factory via `create` with five providers returning recognisable instances, then assert the builder holds the ConsentState, BuildInfoProvider, StorageClient, SessionManager and FeatureFlags that were passed in. That guards the positional wiring against future reorders regardless of naming.